The delete-appeal-image action and several other appeal and visit screens pass bare numeric resource IDs to toasts, layouts, colours and drawables. Those values break whenever resources are regenerated, and nobody can tell what they mean. They should point to named resources instead.

Today DeleteAppealImageAction checks NetworkUtils2.isConnected() only when a remoteId exists. If the device is offline, it calls ToastUtils.showLong with the literal 2131887326 and returns before setting activity.deletingKey. A hard-coded integer like that is only valid for one particular build of the R table. If resources are added or reordered, it can point at the wrong string or at nothing, and the reader cannot tell that it means "network error, retry". I will replace it with R.string.network_error_retry and import com.valtaza.agent.R. The control flow stays the same, including the local-removal path when there is no remoteId.

The same literal and similar ones show up in AppealRefuseAction, VisitAssetAgentAddActivity, VisitReviewAppealListFragment and VisitStockViewModel, so I will switch them all to named references in one pass. I still need to check that each named resource exists and matches the text the old ID showed. A test should check that the offline toast shows the expected string and that deletingKey stays untouched.